Fault flags on outputs and motors sometimes come out wrong. When an output-fault response arrives while something else is updating the current vehicle's state, some outputs or motors can end up with stale or mixed "faulty" markers. That misleads anyone watching the vehicle's health. Handling an output-fault response should update all output and motor fault markers as one consistent step against the current vehicle.

Today updateOutputFaults reads nodeState.currentVehicle and returns early if it is null. It then walks outputsByIndex() and sets each output's faulty flag from the set of non-NO_FAULT bit indices. It does the same for vehicle.motors, keeping only hBridgeFaults that motorFaultsEnabledUseCase allows. All of this is read-modify-write on shared state with no coordination. If another thread swaps the current vehicle or rewrites output state partway through, the result can mix two snapshots. My plan is to wrap the vehicle lookup, the output loop and the motor loop together in synchronized(nodeState). That makes the null check, and the vehicle that the motor loop uses, belong to the same critical section. I lock on nodeState itself because that is the shared object. Whether other writers in this class also lock on nodeState still needs a look, since the lock only helps if they do.

The early return inside the block keeps its current behaviour: with no vehicle, nothing after it runs, including mutateVehicle. I leave the mutateVehicle(OUTPUT_FAULTS) call outside the lock. It probably has its own update path, and holding the monitor across it could risk lock-ordering problems. A test should fire fault responses concurrently with vehicle changes and check that the output and motor faulty flags always match one single response.